The profile editing screen talks to Realm through names that are unclear: the list type is imported as `io.realm.an`, and calls read as `getRealm().c()`, `.d()`, `.b(SocialMediaToken.class).c("name", "Twitter").c()` or `workExperiences.b(i)`. Nobody can tell at a glance which call opens a transaction, which commits, which queries and which saves. That makes every edit to the work experience, interests and Twitter handle logic risky. The Realm usage here, and in the other screens that use it the same way, should be written against Realm's documented public API names. What the screen does should not change.

Today the activity holds `workExperiences` and `selectedInterests` as `an<...>` and does nearly all its Realm work through single-letter methods. Reading the call sites, the pattern is clear. `getRealm().c()` always comes before a mutation and `getRealm().d()` after it, so they are begin and commit. `b(int)` on the list indexes an element, and `a(obj)` on the list appends. `b(Class)` on the realm starts a query. `b(user)` inside the retrofit `success` callbacks persists the fetched user. On a query, `c(field, value)` is a filter and the trailing no-argument `c()` returns a single result, which is then null-checked.

The problem is purely one of readability and of matching the public library surface. The logic itself is fine, so I want to swap each opaque name for its documented equivalent: `RealmList`, `get`, `add`, `beginTransaction`, `commitTransaction`, `where`, `contains`, `findFirst` and `copyToRealmOrUpdate`. I am not adding wrappers or helper methods around transactions. A helper would be tempting given how often the begin/mutate/commit triple repeats, but it would change the shape of `addWorkExperience`, which has two exits that each commit. It would also mix a refactor into what should be a mechanical rename.

The trickiest part is that the short names are overloaded by receiver and argument list, so I can't search-and-replace. On the realm, `b` with a `Class` is `where`, but `b` with a model object is `copyToRealmOrUpdate`. In another screen, a no-argument `b()` on the realm maps to `refresh`. On a query, `c` with two arguments is `contains`, while `c` with none is `findFirst`. In the other screens, `a(field, value)` is `equalTo` and `b()` on a query is `findAll`. Each call site needs its types checked. I also keep the Twitter token lookup as `contains("name", "Twitter")` rather than quietly turning it into `equalTo`, because that would alter which token matches. `workExperiences.remove(workExperience)` already uses a readable name and stays as it is. `ForbesApplication.getBus().c(...)` is a call on the event bus, not on Realm, so I leave it alone.

Edge cases are about keeping behaviour identical. `addWorkExperience` must still open a transaction first and commit on both the early return after updating a matching id and the final append path. `bindWorkExperience` must still tolerate a null list. `checkForFeatureFlag` and `bindTwitter` must still treat a missing row as null from `findFirst`. The cast on the `SocialMediaToken` and `FeatureFlags` results stays as it is.

The same opaque names appear elsewhere. The member view holder, the member fragment and the event activity use `an`, `as` and `ai` for the list, results and realm types, plus the `ai.a_2` transaction interface, which becomes `Realm.Transaction`. There are probably further classes, so I'll search the project for `io.realm` imports and convert each one in the same pass. Otherwise types like `RealmList` and `an` won't line up across method signatures such as the `OnInterestChosen` listener and `set_workExperiences`.

For tests, I'd pin down behaviour rather than names. Adding a work experience with an existing id should update its title, company, description and dates in place without growing the list. Adding one with a new id should append it. Either path should leave no transaction open afterwards. A Twitter token with the edit-handle flag set should produce "@" plus the username on the user. A successful save should persist the returned user so a later lookup by id finds it.